The logout confirmation in the settings screen no longer builds, because its call to DialogFactory.createDialog still uses argument names that the factory's parameters no longer have. The call needs to match the factory again so the logout dialog keeps working exactly as before.

Right now onClick builds the logout dialog with named arguments: requireContext, inflater, contentText, btnText, btnListener and baseStbViewPainter. Named arguments bind by name, so once the factory's parameters use other names this call stops compiling. I rename each argument to its matching new name and pass the same values. The fragment context, layout inflater, logout_alert string, logout_btn label, confirm listener and baseStbViewPainter all stay as they are. I could switch to positional arguments, but that depends on the parameter order, which I haven't checked. It would also lose the labels that make the call readable.

The confirm listener itself stays unchanged. It still turns off navigation before the request and ends in logoutAndClearAll, and fragment.context!! still throws if the fragment is detached. The old contentText now maps to title, so I should check that the dialog shows the alert text in the same place. DeleteProfileClickListener needs the same renames. I also need to search for any other createDialog callers. A test should confirm that tapping logout shows the logout_alert text with the logout_btn button, and that confirming reaches logoutAndClearAll.